BaseFuseableSubscriber still imports the project's own Subscription, FatalExceptions and ErrorHandlers types, while the surrounding operator code is moving onto the standard Reactive Streams interfaces and RxJava's own exception and plugin utilities. This mismatch keeps the class from fitting the rest of the RxJava-based code. It should use the standard types instead, with its fail and onError behaviour unchanged.

Today BaseFuseableSubscriber uses app.streams.Subscription for its upstream, FatalExceptions.throwIfFatal in fail, and ErrorHandlers.report when onError arrives after done is set. Neighbouring classes such as BaseFuseableObserver and SubscriptionQueue are moving to org.reactivestreams.Subscription, Exceptions and RxJavaPlugins. If this class keeps the app-level types, it probably stops lining up with SubscriptionQueue and SubscriptionHelper, which are built on the Reactive Streams interface. I am swapping the imports and the two call sites directly rather than adding adapters. An adapter would keep two parallel type hierarchies alive for no benefit.

The sequence in fail stays as it is: rethrow fatal errors, cancel upstream, then call onError. The late-onError path still reports the error and returns. Any other uses of the old types elsewhere in the project still need a look. A test should check that a second onError goes to the RxJavaPlugins error handler, and that fail cancels upstream before the downstream sees the error.